If the main list screen is stopped before its first page arrives, the page never loads when the screen comes back, and the list stays empty. The first page should still load only once per presenter, but a load dropped before it returned should run again on the next start.

Right now onStart2 clears firstLoad before it calls loadFirstPage, so the flag counts as spent the moment the request goes out. The comment says nothing about onStop2 dropping the running load. If the user leaves the screen while the request is in flight, neither callback runs. Every later onStart then sees firstLoad false and never asks again, so the screen stays blank. I should confirm in BasePresenter that onStop2 really disposes the subscription.

The fix I want is to clear the flag only when the first page has come back, in both onSuccess and onError. An error counts as done because the view already shows the error and the empty state. Keeping the flag set on error would retry on every start, which is a behaviour change I don't intend. A separate "in flight" flag is another option, but moving the reset is smaller. One edge case: two starts with no stop in between could issue two loads. That should not happen in the normal lifecycle. A test should stop the screen during the first request, start it again, and check that the list appears.